The job 29 test class covers the social page (type 70), unfriending through its 解除 button, and friend groups. Nothing checks the nearby people page, SimpleActivity type 50. Add a test that confirms a logged-in user opening that page sees other registered users listed, and that the page also offers its 搜索用户 (search users) entry point. Without it, a regression on that page would go unnoticed.

The existing tests in FriendsTest create users with PeopleTestSupport.user, log one in, start a SimpleActivity through PeopleTestSupport.start with a page type, and then assert on StartHelper.texts(page). Type 50 is the nearby people page and has no test. I'll follow the same pattern. I create "nearby_me" and "nearby_other" with distinct phone numbers (13700000085 and 13700000086), so they probably don't collide with accounts made by the other tests. I log in as "nearby_me", start type 50 with the same wait argument of 10, and assert that "nearby_other" appears in the rendered texts.

The assertion message uses PeopleTestSupport.shown(page), like the earlier tests, so a failure dumps what is actually on screen. I also assert that "搜索用户" is present, which proves the page's own chrome rendered and not just a list row. I save a PNG to target/nearby.png for visual inspection, as the other page tests likely do. Only this test file and the class Javadoc summary change.